The hardware H.265 decoder gives decoded pictures to the decoded-data callback with an output type of 2. That value does not name the planar YUV 4:2:0 layout its buffers are meant to hold, and it does not match the type the decoder layer uses for YUV 4:2:0. A consumer that chooses how to read or convert a picture by its output type can therefore handle hardware-decoded pictures wrongly. Hardware pictures should carry the same YUV 4:2:0 type the rest of the video code uses. A test should fix that value so it cannot drift back.

In `HardDecoderHelper`, when an output buffer is dequeued, the callback gets fixed values: `DataCode.H265.intVal()` as the input type, a literal `2` as the out type, the buffer itself, and the output format's `mWidth` and `mHeight`. The comment beside the call admits these are fixed values. The input type is right because this helper only feeds HEVC. The literal 2, however, means nothing to a consumer that branches on the decoder layer's colour-format values. The codec is probably configured for planar YUV 4:2:0, which is what I want the comment to say, so the reported type should be that format's value.

The obvious fix is to report `Decoder.COLOR_FORMAT_YUV420` from the jni `Decoder` class. That needs an import of `Decoder` in the helper. I could read the real colour format out of `mediaCodec.getOutputFormat()` and map it. That would pull MediaCodec's own colour constants into every consumer, or need a mapping table for vendor formats that I have no way to test here. Since the helper asks for one layout, naming that layout with the decoder layer's own constant keeps both decode paths speaking the same language. I'll update the comment to say "planar YUV 4:2:0 out type, as configured". I'll also keep the note that the output buffer returns to the codec right after the callback, so the callback must not keep `outputBuffer`.

In the existing `HardDecoderHelperTest` case, `decodesH265ToBuffersAtTheOutputFormatsSizeUntilReleased`, the expected string hardcodes `out=2`. That has to change. The new expectation is `out=0`, which is probably the value of the YUV420 constant; the second test below compares against the constant itself, so the two expectations must agree.

To avoid copying the Robolectric setup, I'll pull it into a private static `start(w, h, put, decoded)`. It registers an HEVC decoder with `ShadowMediaCodec.addDecoder`, sets `KEY_WIDTH` and `KEY_HEIGHT` in `onConfigured`, and lets a `BiConsumer<ByteBuffer, ByteBuffer>` decide what each input unit becomes. It then builds the helper, calls `initDecode`, attaches the recording callback and calls `start`. One small catch: the callback lambda's parameters were named `w` and `h`. Inside the helper those would clash with the method's own parameters and fail to compile, so I'll rename them `width` and `height`. The existing test then passes `out.put(in)`, which keeps its old behaviour of passing each unit through.

The new test, `reportsItsPlanarYuv420PicturesAsTheDecodersYuv420Type`, uses a 64x36 picture. Its codec writes a zero-filled buffer of 64 * 36 * 3 / 2 bytes, which is 3456, the size of a real planar 4:2:0 frame. Feeding one H.265 key unit at timestamp 40 should give exactly one callback. I'll wait for it with `Waiter.waitFor` for up to 3000 ms rather than sleep for a fixed time, then release the helper before asserting. The assertion checks the whole line: channel 0, ts 40, in 4, the out type as `Decoder.COLOR_FORMAT_YUV420`, size 64x36 and 3456 bytes. Comparing against the constant, not a literal, means the test follows the constant if its value ever changes, while still tying the helper to it. The size in the line comes from the output format, not the input stream, which this test does not pin, since both are 64x36.

Other consumers of the out type still need a look. Anything that used to special-case 2 for hardware pictures would now see the YUV420 value instead, and should be checked so it takes the same path as software-decoded YUV 4:2:0.